The data binding classes, including ItemRoomChatMultiGiftBinding, call an unclear helper, g_2.g(), at the start of their static bind and inflate overloads. The name says nothing about what the call does, so the generated-style code is hard to read and maintain. The wanted outcome is that these entry points read as standard AndroidX data binding code, with no change in behaviour.

Today each static overload, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), first calls g_2.g(). It ignores the result and then delegates with a null component. A comment in DialogListDataBinding says as much. The call plainly stands for fetching the default data binding component, and DataBindingUtil.getDefaultComponent() is the real AndroidX API for that. I'll swap the import and each call site for it. The delegation to the component-taking overloads stays as it is, with null still passed, so behaviour does not change. I could instead pass the fetched component through, but that would change semantics, which is not the goal here.

This is a mechanical rename, so it has to reach every binding class that imports g_2, including ones I haven't opened yet. I'll search the project for remaining references. Some doc comments still mention g_2.g() and probably need a look. Whether g_2 itself can be deleted afterwards depends on whether anything still uses it. A simple check is that the project compiles and that bind and inflate still return a binding for the layout.